Clean up a few redundant casts and conversions in ConfigActivity that lint and the IDE flag as noise. The date text calls toString on something that is already a String, the opacity calculation casts an int to float needlessly, and the view lookups cast the results of findViewById. Remove this clutter so the code reads cleanly, with no change in behaviour.

Three spots carry redundant conversions. In setTimeAndDate, format.format(mDate) already returns a String, so calling toString() before toUpperCase() does nothing. In handleIndicatorAndBottomBarOpacity, mIndicatorOpacitySeekBar.getProgress() returns an int. Multiplying it by the float literal 0.1f already promotes it to float, so the explicit (float) cast changes nothing. In onNestedActivityInflated, the (TextView) and (Button) casts on findViewById are unnecessary if the project builds against an SDK where findViewById is generic and the target type is inferred from the field. I probably need to confirm the compile SDK level before dropping those casts.

Every edit keeps semantics identical. The uppercased English date string is the same, the alpha values are the same (progress 10 gives 1.0, 0 gives 0.0), and the same views are assigned. A wrong ID would still fail, just as a ClassCastException at the assignment rather than at an explicit cast. I'm leaving the surrounding logic alone, including the try/catch around the date pattern and the ordering before super.onNestedActivityInflated(). No new test is really needed. A check that the day text renders uppercase and that the indicator alpha tracks the seek bar progress would cover it. The main verification is that the project compiles cleanly.